The splash/configure screen has several lifecycle and resource problems. If the interstitial ad fails to show, the screen doesn't move on the way it should. Once the ad is showing, clearing the splash layout passes null as the content view, which is not a valid view to hand over. The install referrer connection is left open when there is no response or when the service is unavailable or the feature is unsupported. The background work executor is never shut down when the activity is destroyed. Some code also expects a context reference that is never assigned in onCreate. These should be cleaned up so the screen behaves reliably and doesn't leak resources.

Right now, when onAdFailedToShowFullScreenContent fires, the activity sets adClosed and calls waitAndMoveToNextScreen. I want the fallback to go through waitAndMoveToNextScreen2, which probably suits this path better when no ad was shown. I still need to check how the two methods differ before committing to it. In onAdShowedFullScreenContent the layout is cleared with setContentView(null as View?). Null is not a valid view there. An empty View(this@ConfigureActivity) gives the same blank screen and still lets the WebView go away before the ad closes.

In the install referrer listener, the early return when response is null skips any endConnection call. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches just return, so the client stays bound. Each of those exits should call referrerClient.endConnection(). I still need to check that the OK path already ends the connection further down, so that nothing calls it twice. I also need to check that calling it after a failed setup is harmless.

The class declares backgroundExecutor as an Executor, probably built from Executors, and onDestroy never stops it. Shutting it down through a safe cast to ExecutorService avoids changing the field's type. It also does nothing if the executor isn't a service. Separately, a context field exists but is never assigned in onCreate, so I will set it right after super.onCreate. A test should cover several things. An ad show failure should still navigate. The content view after the ad shows should be non-null. The referrer client should be ended on every non-OK result. The executor should report isShutdown after onDestroy.